When paging through the recruitment, retail store or life listings in the find list, loading page two or later shows no new items until something else forces a refresh. Newly fetched entries should appear immediately when the next page loads.

For each of the three list types, the presenter handles a successful response the same way. When pagenum is 1 it calls setNewData on the adapter (findRecruitAdapter, findRetailstoreAdapter or findLifeAdapter). For later pages it appends the list straight into the adapter's backing collection through getData().addAll(list). That changes the data, but the adapter is probably never told, so the RecyclerView keeps drawing the old rows. Adding a notifyDataSetChanged call after each addAll would also work, but it redraws the whole list and leaves three places where the step is easy to forget. The adapter's own addData(list) appends and sends an insert notification in one call, which also keeps scroll position.

The first-page path stays on setNewData. A test should load page 1 and then page 2 for each adapter type and check that the item count grows and the new rows are rendered.